Graph event batching has only a happy-path test. Nothing pins down what happens with event types that are not changes, with nested batches that contain no changes, or with an end marker that has no matching begin. Tests for these cases are wanted so refactoring cannot quietly change how renders are triggered.

A `GraphEventHandler` takes each `GraphEvent` through `onGraphEvent` and passes work on to `handleEvent`. The `GraphEvent` doc says types 0, 1, 3, 5, 6, 7, 10 and 11 are changes, 12 begins a batch and 13 ends one. The render jobs test covers the normal flow: one plain change is delivered at once, and changes inside a nested batch come out as one delivery when the outermost batch ends. The edge cases are untested. Types 2 and 4 should simply be dropped. A batch of 12, 12, 13, 13 with no change inside should deliver nothing. A stray 13 probably leaves the nesting counter below zero, so later changes are held back.

I'll add these cases to the rules test under a "Graph events" heading. They reuse the recording handler from the render jobs tests rather than a second copy, so it must stay package-visible. Each test builds its own `Event` graph, which needs an import. The unbalanced test should check that 13, 0, 1 delivers nothing, and that a later 12, 0 restores the balance and releases exactly one delivery. That pins the one-delivery-per-batch behaviour.